LanguageHelper's language-resolution code uses unclear names: a public getter called getLanguage2 and locals named lang2 and defaultLanguage. Callers such as MainActivity cannot tell what they are getting. The method and variables need plain names that say what they hold, and behaviour must stay exactly the same.

The method that works out a language reads the languages the region's CountryCalendar supports. It compares each one, case-insensitively, with Locale.getDefault().getLanguage(). It keeps the last match, falls back to English when nothing matches, stores the result through settings.setLanguage, and returns it. The names hide this. `defaultLanguage` is really the device's language, `lang2` is the chosen language, and `getLanguage2` is the public getter that prefers the user's pick from the language dialog. The "2" suffix suggests a second variant that, as far as I can tell, does not exist. I'll rename these to `deviceLanguage`, `language` and `getLanguage`. I'm renaming rather than restructuring so the loop and the English fallback stay as they are.

Renaming a public method means every caller has to change. MainActivity.attachBaseContext calls getLanguage2 and will need updating. I still need to search the project for any other callers and for any existing `getLanguage` overload that would clash. A test should check three cases: a region whose languages include the device language returns that language, a region without a match returns English, and getLanguage returns the stored setting when isShouldShowLanguagesDialog is true.